The complaint-type submit handler decides whether "Others" opens the describe-problem bottom sheet by calling an unclearly named helper, `aq.j_2.m0`. Nobody can tell from the call what it compares. The decision should read as a plain case-sensitive string comparison against "Others", with routing unchanged for every complaint type.

Right now `SubmitComplainTypeHandler` compares `it.getComplainType()` with "Others" through `aq.j_2.m0(..., "Others", false)`. On a match it moves to `OpenDescribeProblemBottomSheet`. Otherwise it moves to `NavigateToComplaintSubType`. Both branches build the same `ComplainSubTypeArgs` from the event and pass a null side effect. The helper's name says nothing about what it does. The trailing `false` reads like an ignore-case flag, but I can't be sure from the call alone. I'd rather route through the standard `kotlin.text.StringsKt.equals(String?, String?, boolean)`. It states the intent outright, and the `false` then clearly means a case-sensitive match. It also tolerates a null complaint type, which simply falls to the sub-type branch.

I keep the ternary and both state constructions exactly as they are, so only the comparison changes. Before switching, I still need to confirm that `m0` really behaves the same way, especially on case and null. The `apiClient` local in `NavigateToTypeListingOnBack` is being re-typed to `app.notify.MoshiHolder` alongside this, so it needs checking too. Tests should pin down three things. "Others" must yield `OpenDescribeProblemBottomSheet`. "others" and any other type must yield `NavigateToComplaintSubType`. The args must carry type, icon, input flag and sub-type through unchanged.